The static accessor on Session that returns the in-memory logged-in user is called getUser_2. The name says nothing about what it does, and it is easy to confuse with getUser(Context). Callers should use a name that makes it clear this returns the cached user, not one rebuilt from preferences.

Session exposes two ways to get the user. getUser(Context) first checks the static field. If that is null, it rebuilds a User from preferences, but only when a non-empty "uid" is stored. getUser_2 just returns the static field, which may be null. The "_2" suffix hides that difference. So in places like SettingFragment.onResume, where the login layout depends on the result, a reader can't tell whether preferences are consulted. I'll rename it to getCachedUser. That keeps the existing meaning and names the behaviour directly. I won't merge it into getUser, because callers such as the logout test and ReviewInputActivity rely on getting null when no cached user exists.

This is a pure rename, so behaviour stays the same. SettingFragment's comment and its loginAfter calls need updating too. Every other caller has to follow in the same change: getUser itself, EditProfileActivity, LoginActivity, ReviewInputActivity, and the AccountJobsTest and RulesTest assertions. The existing tests already check the null-after-logout case and the identity with the stored user, so they keep covering this.